Several screens look up their own layout views through resource IDs that belong to third-party libraries, such as Facebook login and Razorpay R classes. These lookups should resolve against the app's own R class. Then the screens no longer depend on those SDKs' resources being bundled or keeping the same IDs.

In ReadNRepeatGame, setup finds the download progress bar with com.facebook.login.R.id.progress_bar. The summary adapter's title text is found with com.razorpay.R.id.title. Both views live in this app's layouts. The lookups only work because the merged resource table happens to give the library's ID the same value as ours. That ties a game screen to the Facebook and Razorpay SDKs for no reason, and it probably breaks if either dependency is removed, upgraded or has its R class made non-transitive. The same pattern shows up elsewhere, including adcolony's progressBar ID and razorpay's text, text2 and image IDs.

I switch each lookup to the app's own R.id, with the same name. I don't rename anything in the layouts. I need to confirm that progress_bar and title are declared in the layouts ReadNRepeatGame inflates, including summary_item, so the ID still resolves to the same view. Otherwise findViewById returns null. A check should open the screen and the summary list and confirm the progress bar and title views are non-null and update.